The ChangeAttributeId adapter stores its Context in a field named yourTripDetails, and the constructor parameter has the same name. The name says nothing about what the value is and only confuses anyone reading the spinner setup. Several other adapters in the app have the same kind of naming leftovers. The ask is for clear, consistent names across the adapters, with no change in behaviour.

Today ChangeAttributeId takes a Context called yourTripDetails in its constructor and keeps it in a private field of the same name. The only use in this class is in onBind, where it is cast to Activity to build the SubCategorySpinnerAdapter. The name is unclear and hides the fact that this must be an Activity context. I'll rename the field and the constructor parameter to context and assign with this.context = context. I won't keep a separate parameter name, because the this. form is plain Java and matches what I'm doing in the sibling adapters, ChooseSubCategory, ILoststep4Adapter and the others, which get the same cleanup.

This is a pure rename. The field is private and the constructor signature keeps the same types and order, so callers don't change. The (Activity) cast stays as it is, so a non-Activity context would still fail there just as it does now. I need to check that nothing else in the class still refers to yourTripDetails. There's no new behaviour to test. A successful compile, plus the existing screens that use this adapter showing the spinner with its header row, is enough to confirm nothing shifted.